This app's ads helper is only a placeholder: it has no ad network, so every banner container is emptied and hidden and no ads are ever served. Ads should actually serve, through whichever network Remote Config picks (Audience Network or AdMob). The weather background selection screen's banner and its native list ads should go through that shared ad setup like the other screens.

Right now this screen takes an AdsHelper from AdsHelper.getInstance. It builds an AdHost for "BANNER_GENERAL" in R.id.adLayout and calls loadBanner with just the host. Because AdsHelper has no ad network, the banner never fills. AdsHelper now hands out one lazily built AdsManager. On first use it registers ADMOB and FAN provider configs and picks the network from AppSettings.getAdNetwork(), where 2 means FAN and anything else means ADMOB. Callers must therefore hold an AdsManager. Its loadBanner also takes a listener as a second argument. This screen does nothing with banner events, so I pass null. ForecastUiRunnable is different: it passes the detail activity's adListener.

The native loader under the "LIST" label gets the same type change. Its later calls probably still need checking against what AdsManager offers. Some other screens call AdsHelper.getAdsManager, but this file keeps calling getInstance. I have to confirm AdsHelper still has a getInstance that returns an AdsManager; if not, this file will not compile. A test should check three things: the banner request still carries the unit id and container, a null listener is accepted, and repeated calls return the same manager.